The first-brushing screen no longer builds against the updated Filament design-system and shared UI utilities. The old typography getters like getTypography().bodyTextStyle() and titleTextStyle() and the lowercase scroll-wrapper call are gone. So is the extra view argument to loadImageWithError. The screen should compile again and keep its current look and layout.

This composable wraps its content in JetPackUiUtil.drawScrollableView and loads the brushing image through loadImageWithError(this, it, drawable, raw) inside an AndroidView factory. It styles its two texts with ThemeAccessors.getTypography().bodyTextStyle() and titleTextStyle(). The library and shared helpers have moved on. The scroll wrapper now follows the Compose naming rule and is called DrawScrollableView. Typography is a property with Material-style roles. loadImageWithError probably works as an extension on the ImageView now, so the receiver doesn't need to be passed again. I'll check its new signature before relying on that.

I'm mapping the styles the same way as the sibling first-brushing screens being migrated alongside this one. The "turn off toothbrush" body text becomes bodyMedium, and the "brushing in progress" title becomes titleLarge, which matches the title mapping used in the summary screen. I'm not adding local wrappers around the old names, because that would just hide the migration. The new roles may differ slightly in size or weight, so the screen needs a visual check. A screenshot or UI test should confirm both strings render and the image loads with its fallback.